The vendors report breaks when a vendor's street number is longer than four characters, so vendors with a long numero cannot be printed. Such numbers should be cut to their first four characters and keep the right-aligned layout. The report's cursor should also be closed when the report finishes.

Right now the vendor line right-aligns numero by taking aux1, which is four spaces, cutting it to four minus the length of aux2, and appending aux2. The comment says numero must be at most four characters. A five-character value such as "12345" makes the end index negative, and substring throws, so the preview fails. I will cut aux2 to aux1.length() before padding. Truncating keeps the fixed column width that the rest of the line depends on. A value of exactly four characters needs no padding and is unchanged. I will rewrite the comment to describe the truncation.

In onCreate the cursor lc stays open when db.close() runs. I will close lc first. The other report activities follow the same pattern and get the same close, and CustomersRep has a different numero padding issue: it cuts aux1 to aux2.length()-aux2.length(), so numero is never padded. A test should add a vendor whose numero is "12345" and expect the line "1234 CALLE 8". It should also check that the existing "  12" alignment still holds.